The banner ad listener extends an opaque base class `c` and overrides callbacks with meaningless names (`D`, `t`, `z`). That makes it unclear which ad event each callback handles. It should use the Google Mobile Ads `AdListener` API so the click, failed-load and loaded handling can be read and maintained.

Today `BannerAdListener` extends `m.g.b.c.a.c` and overrides `D()`, `t(m_2)` and `z()`. From the bodies, `D` clears `KEY_IS_RELOAD` in the `com.elletor.applock` preferences, `t` hides the banner container, and `z` shows the container when `visible` is true. That matches a clicked callback, a failed-to-load callback taking a load error, and a loaded callback. The same code is being moved to the public ads types across the ads package, as the interstitial manager and native loader are, so this listener should follow. I'll extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdClicked`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, keeping the bodies unchanged.

The risk is mapping a letter to the wrong callback. If `D` were really `onAdOpened`, the reload flag would clear on a different event. I'm inferring the mapping from the bodies and the `loadAdError` parameter, so I should check it against how the ad view is used. A test should check that a failed load sets the container to GONE (8), that a load with `visible` true sets it to VISIBLE (0), and that a click writes `KEY_IS_RELOAD` as false.